When XKMS caching is turned on, looking up a certificate by subject name fails. The cached path asks the key service for a generic key-name retrieval, which the XKMS services reject. Cached subject-name lookups should find the certificate, as uncached ones do.

In XKMSCachedEntity, the branch that does not validate builds a KeyServiceRetrieveKeyContext from the string argument and calls itsKeyService.retrieveKey. The comment next to it says the services shown reject retrieveKey, so these entries come from the exception path below and not from a located key. That is the bug. A lookup by subject name goes through the cache, calls the generic retrieval, and gets an error where it should get a certificate. The fix is to build a KeyServiceRetrieveKeyBySubjectNameContext from the same string, call retrieveKeyBySubjectName, and keep returning the context's key container. That matches what the caller is asking for. I also drop the comment, because it explains the broken behaviour. The import changes to match. The validate branch and the exception handling stay as they are.

A test should wrap a stub XKMSKeyService in XKMSCachedServiceImpl. Its retrieveKey should throw and its retrieveKeyBySubjectName should set a known container. The test then asserts that the same container comes back for "CN=Orders".